The animated play-button pack that the game downloads into its ad cache comes from the wrong config field and uses old helper names. The atlas loader has already moved to `newgameAnimatedPlaybuttonPack`. The download step should fetch and cache that same pack under the path the loader reads, so the button shows up.

Right now `IconDownloadTask` builds its ad-icon URL from `config.adIconName`. It hashes that URL with `Toaster.hashName` to get a file under the `.adcache` directory, then calls `FileCache.downloadFile` to fetch it there. Download failures are only logged, and the cached bitmap is still returned. `AtlasLoadTask` now builds its `TextureAtlas` from `config.newgameAnimatedPlaybuttonPack` under that same directory. The two tasks therefore point at different resources, and the loader never finds what the downloader wrote. The helpers are also being renamed project-wide: `BreedLogItem` already uses `Toaster.getCacheFileName`, and `FileCache` now lives in `garteto.cache`.

I'll switch both the URL and the hashed path to `newgameAnimatedPlaybuttonPack`, and call `Toaster.getCacheFileName` and `FileCache.download`. I'll keep the existing try/catch and the log-only failure handling. One thing still needs a look: the hashed file name and the plain pack name that `AtlasLoadTask` reads probably differ. A test should check that the URL the downloader builds uses the new config value and that the task does not throw when the download fails.